The track-change callbacks are hard to read and easy to misuse because their names describe the wrong thing. The player and the public analytics listener talk about "track support", "mapped track info", "rendering support" and "track selection support". What they actually pass are per-renderer track indices: the selected index, an override index, and the index currently playing. Anyone writing a listener, or reading the event log, is led to expect capability flags. The names should say what the values are. Nothing else should change: the same values in the same argument order, and existing listener overrides must keep compiling.

At present, `getRendererTrackSupport(rendererIndex, adaptive)` returns `trackManager.getSelectedIndex(rendererIndex, adaptive)`, or -2 when there is no player. `getRendererTrackSupports` collects that value for the four renderers. Both track-change paths feed these arrays to listeners. `Player.PlayerEventListener.onTracksChanged` gets the non-adaptive array. `AnalyticsListener.onTracksChanged` gets the non-adaptive and adaptive arrays, plus `getRendererTrackIndices()`. Nothing here computes a support level, so the "support" names are simply wrong. The interface's `mappedTrackInfo`, `renderingSupport` and `trackSelectionSupport` are worse, because they suggest a different data model altogether.

I'm keeping this a pure rename. The helpers become selected-index names, and the listener parameters become `trackInfos`, `selectedIndices`, `overrideIndices` and `playingIndices`, matching what the non-adaptive call, the adaptive call and `getRendererTrackIndices()` return. I could have wrapped the arrays in a small holder type, but that would break every implementer of the default interface method. Renaming parameters keeps the signature, the types and the order identical, so overrides elsewhere still compile. I'll leave the `adaptive` flag's name as it is for now. The -2 "no player" sentinel stays, and `Player.getSelectedTrack` still clamps it to -1 with `Math.max`.

Several places call or override these, so they need updating: `Player.getSelectedTrack`, the `PlayerProxy` override that forwards to `super`, and `EventLogger`. Its "selected" column reads the fifth argument, which is still the playing index, so the log output does not change. I should search for any other callers of the old helper name. A test should pin down the contract the names now claim. The arrays have four entries and equal the track manager's selections for the non-adaptive and adaptive cases. The last argument matches the playing indices. With no player, the values are -2, and `getSelectedTrack` reports -1.